In VehicleEditFragment's populateFields, the local variable that holds the manufacturer spinner's position is named managerPosition, which reads as if it concerned a manager. Give it a name that matches what it holds, so the vehicle editing code reads clearly and nobody is misled.

When populateFields fills the form from the vehicle, it looks up the vehicle's manufacturer in manufacturerAdapter with getPositionOf and stores the result in managerPosition before passing it to mSpinnerManufacturer.setSelection. Nothing in the method deals with a manager. The value is a manufacturer index, so the name is misleading, most likely a slip or a bad autocomplete. I am renaming it to manufacturerPosition, which matches manufacturerAdapter and mSpinnerManufacturer right beside it.

I could inline the lookup into the setSelection call and drop the variable. But a named local keeps the line short and makes the spinner position easy to inspect while debugging, so a rename is the smaller edit. The variable is local to this method and used only on the next line, so nothing else needs to change. Behaviour stays exactly the same, and there is no new logic for a test to cover. Existing tests should still pass.